Callers across the app use helper methods with a stray "2" suffix: SpUtils.putBoolean2, DeviceUtils.getColor2, getDrawable2, inflate2, RxHelper.subscribe2 and PushManager's onAppStart2. The suffix carries no meaning, sits oddly beside unsuffixed siblings such as SpUtils.getBoolean and DeviceUtils.isNotificationEnabled, and leaves readers unsure whether a different variant is meant. I want every call site in activities, fragments and tests to use the plain names, putBoolean, getColor, getDrawable, inflate, subscribe and onAppStart, so the helpers read consistently and new code does not copy the odd form. Behaviour must not change.

MainActivity calls several helpers through suffixed names. It records the password-expiry flag with SpUtils.putBoolean2, and the stored value is whether pwdStatus equals 1. It does the same for first_show_guide, while reading that key back with SpUtils.getBoolean. The password dialog takes its message and negative-button colours from DeviceUtils.getColor2. The guide overlay is built with DeviceUtils.inflate2. Subgroups are saved in the background through RxHelper.subscribe2, and push starts up through PushManager.getInstance().onAppStart2(). Around these calls sit unsuffixed ones such as getBoolean, isNotificationEnabled and queryAndLoadNewPatch. The "2" names are the odd ones out.

I want to switch callers to the plain names rather than keep both spellings side by side. Two forms of the same helper invite people to wonder which one is correct. I am treating this as a pure rename, not a behaviour change. Before editing, I still need to check that each helper class has a plain-named method with the same signature and semantics. If SpUtils or DeviceUtils already has an overload under the plain name that does something slightly different, the rename would quietly change behaviour. I also have to make sure the renamed declarations compile cleanly from both Kotlin and Java callers. MyQRcodeActivity and RewardActivity are Java. Inside RxHelper, the generic subscribe<Any> with an EmitterAction and a BaseObserver must still resolve unambiguously.

The rename touches every caller. PasswordModifyActivity clears isPwdExpire and takes a title colour. ActivitiesFragment uses many getDrawable calls, and MyQRcodeActivity uses getColor and subscribe. CashGiftAndLuckDrawActivity, RewardActivity and LoginRecordActivity take title colours. The test code also changes: AppStartTest sets isPwdExpire, and the Backend test helper sets isLoginFirst. Other callers probably exist as well, so I'll search the project for each suffixed name until none remain. Leaving one behind would break the build once the old name is gone.

No new behaviour needs a test of its own. The existing tests should keep passing unchanged apart from the rename. The key one is AppStartTest. It asserts that launch goes to MainActivity with a saved user, and to LoginActivity once isPwdExpire is true. That pins down that the renamed putBoolean still writes the same preference key that the start-up path reads. The Backend setup writing isLoginFirst should likewise still drive the conversation-list redraw the same way.